When the code collecting the filter-tags flow throws while handling the success result, the flow catches that exception and tries to emit an error into the same collector. This breaks Kotlin's flow exception rules and hides the collector's own failure. The flow should report only failures from fetching the tags, and the collector's own exceptions should reach the caller unchanged.

FilterTagsFlow calls repository.remoteDataSource.getFilterTags() and emits Result.Success inside the same try block. Any exception thrown downstream of emit lands in the catch clauses, and the Exception branch even maps it through ErrorMapper. The flow then emits again after a downstream failure, which violates flow exception transparency. The coroutines runtime probably turns that into an IllegalStateException, and the collector's real error is lost.

I want the try to cover only the network call. I'll make it an expression that yields the tags, have each catch emit its error and return@flow, and emit success after the try. Wrapping emit in a separate guard, or leaving callers to use catch operators, would not remove the double emission at its source. The flow still emits exactly one Result. ApiError is still forwarded as is, and other exceptions still go through ErrorMapper. A test should check that an exception thrown by the collector on Success propagates unchanged and that no Error result follows it. It should also check that each kind of fetch failure still produces one Error.